The code generation for a select-style function call in the visitor is hard to follow. The receiver expression is held in a variable typed as a generic tree. It is then cast back to an expression through a reflective class-object cast before it goes into the argument list. That list's name, tmpArgs, says nothing about what it holds. I want this stretch to read plainly: the receiver is clearly an expression, and the list clearly holds the instance followed by the call arguments. The generated call must stay exactly the same. This makes the tail-relinking trick easier to reason about.

Today the method picks a function name and a receiver for the call. If the enclosing type is a RelationType and the role is "a" or "b", the receiver is a qualified identifier, "srcInstance" or "dstInstance". Otherwise it is a literal built from the bound Var's name. That receiver goes into a variable declared as JCTree. Later, JCExpression.class.cast turns it back into an expression so it can go into a ListBuffer<JCExpression>. The resulting one-element list, tmpArgs, then has its tail set to args, and it is passed to Apply.

The cast is only there because the variable is declared too broadly. qualifiedIdent probably returns an expression already, and maker.Literal gives a JCLiteral, which is a JCExpression. So I can declare the variable as a JCExpression named instance. Then the class-object cast and the treeType local both go away. I should confirm that qualifiedIdent's return type really is JCExpression or a subtype. If it returns a plain JCTree, the compiler will tell me, and I would need an explicit cast at that one site. That is still better than a reflective cast far from where the value is made. I rename tmpArgs to instanceAndArgs because it says what the list becomes once the tail is relinked. I also update the existing comment so it names the new variable. I keep the tail mutation itself: it is only sound because lb.toList() has just built a fresh one-element list that nothing else shares, and that stays true.

Nothing outside this method changes, and Apply receives the same list. The bindings lookups for roles "a"/"b" and the FIXME notes stay as they are. A test should check that all three branches still produce an Apply whose first argument is srcInstance, dstInstance or the var-name literal, followed by the original arguments in order.